The feed filter task finds guide events through greenDAO query-builder calls with single-letter names such as `a(...)` and `e()`. These are hard to read and hard to check. The lookups should use greenDAO's normal descriptive query API, like the other persistence code, while keeping the same behaviour.

In AsyncFeedFilterTask I look up a GuideEvent in two places. One is for each non-null session id of a SessionCard. The other is for a schedule item's id. Both chains read `guideEventDao.queryBuilder().a(GuideEventDao.Properties.Id.a(x)).e()`. The calls are an equality condition passed to the where clause, then a fetch of the single result. The same query-builder API elsewhere in the project also appears under one-letter names: `a` on a Property, `a`/`b` on the builder, `c()`/`e()` for results. Those files move to `where`, `eq`, `and`, `orderAsc`, `limit`, `list()` and `unique()`. I will map these calls the same way so the project stays consistent.

So `Properties.Id.a(...)` becomes `eq(...)`, the builder's `a(...)` becomes `where(...)`, and `e()` becomes `unique()`. The result can still be null, and I should leave the existing null checks on guideEvent in place. Nothing about the filtering logic changes. If there is a test, it should pin down that a card keeps only session ids with a matching event, and that missing events are still skipped.